Several helpers in our SystemUtils class misbehave on edge cases. The two copyFile variants leave file handles open whenever a read or write fails partway. readInputStream sizes its buffer from available(), so it can fail to copy a stream that reports 0 bytes available, and it never closes the caller's stream when the destination already exists. getPointsCount sometimes prints the wrong decimal, for example 10100 may come out as "10.0K" instead of "10.1K". The clipboard reader can return the text "null" when the clip item has no text. All of these should behave correctly and release their resources.

The two copyFile overloads open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, then flush and close both. The close calls sit on the normal path only. If read or write throws, control jumps to the outer catch, which just logs, and both streams stay open until they are garbage-collected. On Android that is a real descriptor leak, and the destination may stay locked. I'll wrap both streams in one try-with-resources. The outer catch keeps its current job, and the return value stays the same because only the inner body changes. The comment above the method says newPath is returned on any error, and that still holds.

readInputStream has two separate problems. It allocates the buffer as new byte[inputStream.available()]. available() is only an estimate and may be 0 for network or pipe streams. With a zero-length buffer, read returns 0 instead of -1, so the loop spins without ever finishing. A fixed 1024-byte buffer matches the copy helpers and avoids this. The other problem is ownership. The method takes the caller's stream and closes it only after a successful write. When the destination already exists the stream is never touched or closed. I'll put the incoming stream in an outer try-with-resources so it is closed on every path, including the skip path, with the FileOutputStream in an inner one. The existing catches for FileNotFoundException and IOException keep their printStackTrace behaviour. The comment needs to say the stream is now closed either way, because that is a behaviour change callers could notice. If any caller reuses the stream after this call, it would break. I don't expect one, but I should grep the callers to make sure.

getPointsCount builds new BigDecimal(points / 1000.0). That constructor takes the exact binary value of the double. 10.1 is really 10.0999…, and truncating that with RoundingMode.DOWN gives "10.0". BigDecimal.valueOf goes through Double.toString, which yields the shortest decimal string, "10.1", so truncating to one place now gives what the comment promises. DOWN is still what we want: 999999 must stay "999.9K" and not round up to "1000.0K". I'll extend the comment to explain why valueOf is used, so nobody switches it back.

In the clipboard code, getText() can return null for a clip item that holds only a URI or an intent. String.valueOf(null CharSequence) resolves to the Object overload and returns the four-character string "null". TextUtils.isEmpty then lets that through as content. An explicit null check that keeps null makes isEmpty reject it, so content keeps its previous value.

Edge cases to keep: a missing source file still creates nothing in both copy helpers. Negative points and values below 10000 still print unchanged. The million branch gets the same valueOf fix. An empty input stream into a new destination should produce an empty file, and the loop must end.

Tests should check: getPointsCount for 10100 → "10.1K", 12345 → "12.3K", 999999 → "999.9K", 1500000 → "1.5M", and a negative value. readInputStream with a stream whose available() returns 0 but which has content; the file must contain all the bytes. An existing destination must be left unchanged and the stream still closed, checked with a stream that records close(). A failing stream in copyFile must still end up closed. The clipboard path needs a test that a null-text item does not yield the string "null".